The sale screens drive their sale box and customer display through a scatter of differently named calls that mean the same thing. After a payment, one screen "refreshes sales", another "refreshes the total", another "refreshes items"; clearing is split across "clear selection", "clear items", "reset order" and "clear order"; the customer display is told to "show the order". This makes the payment flows hard to follow and easy to get wrong. All sale screens, including the wholesale balance dialog flow, should use one consistent set of operations with clear meaning.

In the wholesale balance dialog callback, the settle path clears the desk, order number and presenter choice and then calls refreshSales on the sale box fragment. A second refreshSales runs after the customer and group price are cleared. onOrderPaid calls clearSelection and then clearSaleItems, each under its own null check, and then showOrder on the customer display. onOrderCleared also uses showOrder. Every other sale screen does the same work under a mix of names, some shared with this file such as refreshSales, clearSelection and showOrder, so no consistent vocabulary exists.

I am moving everything onto three operations. Any "refresh" of the sale box becomes requestSalesTotal, because what the refresh actually does is fetch the sales total again. Every kind of clearing becomes a single reset. Showing a finished order on the customer display becomes showPayResult. I am not inventing a separate name for each caller, because that scattering is exactly the problem. In this file, both settle-path refreshes become requestSalesTotal, and the call order around the cleared customer and group price stays the same.

One edge case needs care. In onOrderPaid, clearSelection and clearSaleItems both become reset, so reset now runs twice in a row. I need to confirm that reset clears both the selection and the items, and that running it twice does no harm. If so, the second call can go. Each call site elsewhere also needs its target checked so the new methods exist with matching behaviour, including setTotalAmount on the saleBox class. A test should check that a paid order leaves the sale box empty and re-requests the total. It should also check that both the paid and the cleared callbacks put the pay result on the customer display.